In VPLMCmdDocumentCloneVersion, the executeCommand parameter for the source object is called usedFace. The name says nothing about what it holds, the business object being cloned or versioned. Give it a name that says what it is, so the method reads clearly and nobody is misled about what they pass in.

Right now executeCommand takes a BusinessObject named usedFace and passes it straight to either Clone or NewVersion. It picks one by checking options.isClone() first, then options.isNewVersion(), and returns null if neither is set. The name usedFace is unclear. Inside this method it is just the source business object, so I'll rename it to businessObject, which matches its type and role. This is a local rename only. The signature's types and order stay the same, so it still implements ItfVPLMCmdCloneVersion and callers don't change. The two call sites to Clone and NewVersion just take the new name.

I'm deliberately not touching the parameter names in Clone or NewVersion or in the interface here. Those are worth a look later for consistency. The branch order and the null result when neither option is set stay as they are. Behaviour doesn't change, so existing tests that cover the clone and new-version paths only need to keep passing.